BaseToolbarActivity extends a class named `u` and calls `a(...)` and `g().a(false)`, names whose meaning is unclear. It should build on the support library's AppCompatActivity by its real API, so it compiles and other activities can extend it.

When the layout has a toolbar, the current code passes it to `a(...)` and then calls `a(false)` on what `g()` returns. From the context, these are probably the support action bar setup and the call that hides the default title, but the names say nothing. I will have the class extend AppCompatActivity and call setSupportActionBar(toolbar) and then getSupportActionBar().setDisplayShowTitleEnabled(false). The rest of the flow stays as it is: the null check on the toolbar, the lookup of the page title view, and the showBack branch. Once a non-null toolbar is set, getSupportActionBar should not return null, so I add no extra guard.

Other code has to change the same way. ToolBarView$Builder.setupToolbar casts the context to `u`, and that cast should become AppCompatActivity. SplashActivity, MarkActivity, PlaceActivity and several other screens should now extend BaseToolbarActivity. The dagger injectors should use MembersInjector and Provider. A test should check that a screen whose layout has the toolbar gets it as its action bar, shows no default title, and sets the page title text.